The mobile service routes (cart products, create order, coupon check, add to basket, Braintree payment check) are written out as full literal strings like "/index.php?route=mobile/service/getBasketProducts&is_mobile=1&token=" wherever a request is built. The same route is copied across the order summary screen, the payment method step, the splash, login and main activities, and the product options sheet. Any change to a route or to its shared query part means hunting down every copy, and one missed copy silently breaks a call. These routes should each be defined once and used everywhere, with the requests themselves left unchanged.

In the order summary fragment, four requests build their URL the same way. Each is "/", then the selected store's name, then a hard-coded route string ending in "&token=", then the customer token. The routes are addOrder2 for creating the order and checkBrainTreePayment for the payment check. getBasketProducts appears twice: once for the plain cart load, and once for the commission variant that also passes the payment and shipping method codes. The getBasketProducts string in particular repeats in the login, main and splash activities, the payment method fragment and the product properties dialog. That duplication is the whole problem.

I'll move the route parts into one set of constants in the api package and keep the store prefix and token concatenation at each call site. An alternative the code suggests is a helper that takes a route and returns the complete path with store name and token. That would remove more repetition, but it touches the signatures at every call site and mixes session access into the api layer. Constants keep this a mechanical change that is easy to review. Each constant has to hold exactly the old literal, from the leading "/index.php" through the trailing "token=". Then the concatenated URL stays byte-for-byte the same, including the "/" between store name and route and the is_mobile flag. Both getBasketProducts calls in this fragment should use the same cart constant. The Retrofit methods (createOrder, getCartProducts, getCartProductsForCommission, createPayment) keep their arguments as they are.

I also need to cover the other copies. That means the coupon route in the payment method fragment, addProductsToBasket in the properties dialog, and the cart route in the activities. The splash activity has a similar literal, "2", for the application id in its update check, and I'll give it a named constant as well. Each file needs the import. Comments that quote the old literal route can stay, since the value itself does not change.

A test should pin each constant to its previous string. It should also assert that, for a sample store name and token, the built path equals what the old concatenation produced. A grep afterwards for "index.php?route=mobile/service" outside the constants file should come back empty.